While a simulation runs, the advanced window updates its approximation picture, progress bar, fitness, generation and time labels, and the Save and Export buttons straight from the background simulation thread. Swing components should only be touched on the event thread, and Save can write the same image that is being drawn on at that moment. Pressing Stop right after Start may also fail to stop the run. Separately, loading a file that no image reader can decode replaces the loaded picture with nothing. The UI should update only on the event thread, Stop should always take effect, and a bad file should leave the previous picture in place.

Today `Simulation.run()` starts by setting `running = true`, then loops while `running` is true. Each pass draws `S.best()` onto `target`, stores it in `best`, takes `target.getImage()` into `imgOut`, and sets the icon, progress value, fitness, generation and time texts, and enables `btnSave` and `btnExport`. Then it sleeps for a second. All of this runs on the simulation thread, not the Swing event thread.

There are two faults in this. The first is a race on `running`. The field is a plain boolean and is only set to true once the thread is already running. If Stop clears it before `run()` reaches that line, `run()` then sets it back to true and the loop carries on. Also, nothing makes the worker see a write from another thread. I will start the field at true, so it is set before the thread starts, and make it volatile. A Stop then holds however early it comes, and the loop sees it at its next check. The second fault is that every Swing call is made off the event thread, and the drawing goes into the same `target` image that the label shows and that Save presumably writes. It is not enough to move only the label and button calls, because the canvas would still be drawn on the worker while the event thread reads it. So the whole body of the tick goes into one `SwingUtilities.invokeLater` runnable: the drawing, the `best` and `imgOut` assignments, and the widget updates. Drawing, showing and saving then all happen on one thread. The loop, the `running` check and the sleep stay on the worker.

I am choosing `invokeLater` over `invokeAndWait`. The worker has no need to wait for the repaint, and `invokeAndWait` could deadlock if the event thread were ever blocked waiting on this thread during Stop. With one-second ticks, the worker queues only one runnable each second. Inside the runnable, `S.best()`, `S.bestFitness()` and `S.generation()` are read when it runs, not when it is queued. That is fine, since each tick simply shows the latest state. One edge case remains: a runnable queued just before Stop may still run afterwards. It runs on the event thread, so it does not break the rule this work is about.

The load handler has its own fault. `ImageIO.read` returns null, rather than throwing, when no reader accepts the file. That null is assigned straight to `imgIn` and passed to `new ImageIcon`, so the good image is lost. I will read into a local variable and return early if it is null. `imgIn` and `imgOriginal` are updated only once there is a real image, so the previous picture stays. The existing `IOException` path already returns without touching `imgIn`, and it stays as it is.

The only new import needed is `javax.swing.SwingUtilities`. The code that reads `best` and `imgOut`, probably Save and Export, still needs a look to confirm that it runs on the event thread. Now that the tick writes those fields there, Save reads them safely only if it runs there too.

For the test, I will add a property-change listener on `labelGeneration`'s "text" property in the GUI test, which records whether any change arrives off the event dispatch thread. The test then clicks Start, waits for the first tick to enable Save and set the generation text, clicks Stop, and asserts that the flag is still false. The existing checks, that the worker count drops to zero and that Load and Start are enabled again, continue to show that Stop works. A check that an undecodable file leaves `imgIn` alone would also be worth adding.